Several screens each carry their own copy of the background reverse-geocoding code that turns the latest location fix into at most one address. The copies have drifted; some catch any exception, some only I/O errors. I want one shared implementation so every screen behaves the same.

In this activity, the location handler copies the latitude and longitude into finals. It then starts an anonymous AsyncTask. Its doInBackground calls coder.getFromLocation(latitude, longitude, 1), catches any Exception, prints the trace and returns null. onPostExecute stores the result in addresses. TowingFragment_01, UnitedPsSpeedGunActivity, UnitedPoliceWhereActivity, TaxiSearchActivity and TaxiDisplayWebview repeat the same background half almost word for word. The taxi screens catch only IOException, so they differ in which failures turn into a null result.

I'll move the background half into a shared abstract AsyncTask subclass in utility.dataprocess. Its constructor takes the geocoder and the two coordinates. Each caller then overrides only onPostExecute. I prefer this to a static helper with a callback interface because every existing onPostExecute body can stay exactly as it is.

The shared class has to choose how widely it catches. Catching Exception, as this file does today, keeps this screen's behaviour, including for invalid coordinates. For the taxi screens it probably widens what becomes null. In every case a failure must still reach onPostExecute as null, since callers check for that. Each file needs the new import. Where AsyncTask and IOException are no longer used, their imports can go. Whether this file still uses AsyncTask elsewhere needs a look.

A test should pin down three cases: a normal lookup passes the list through, a geocoder that throws yields null, and exactly one result is requested.